Tapping a recipient token in the TokenTextView relies on a custom movement method, ClickableSpanMovementMethod, to route the tap to the token's ClickableSpan. That custom class is a maintenance burden. The framework's standard link handling should dispatch these taps instead, and tapping a token must still reach SelectionSpan.onClick.

Today the TokenTextView constructor sets its tokenizer to a CommaTokenizer and turns off suggestions. It then installs ClickableSpanMovementMethod.getInstance(), and the comment says this is needed so that SelectionSpan.onClick fires when a token is tapped. That class appears to exist only to send touch events to ClickableSpans. Android's LinkMovementMethod already does that for any ClickableSpan under the touch point. I plan to use LinkMovementMethod.getInstance() with a new import and keep the comment as it is, because the reason for setting a movement method has not changed. The other option is to keep maintaining the custom method, and I see nothing here that needs custom behaviour.

There is a catch I need to check. LinkMovementMethod also reacts to arrow and enter keys on links, and it can move the selection onto a span. In an editable MultiAutoCompleteTextView that might affect cursor placement or key navigation between tokens. I also need to check whether ClickableSpanMovementMethod is used anywhere else before deleting it. A test should tap a token and assert that SelectionSpan.onClick runs. It should also type and backspace text around the tokens to confirm that editing still works.